Profit sharing can leave money behind on the payment platform when an order's amount is not a round figure. Money helpers today return exact results, and a division that does not terminate keeps ten decimal places. So fees and remainders can carry parts smaller than a fen. Every money result should be settled to the fen, so that what is recorded matches what is sent. The receivers' shares of an order should add up to the whole paid amount, with not a single fen left to share afterwards.

CurrencyUtils currently does exact arithmetic. add, minus and multiply return whatever scale BigDecimal produces. divide returns the exact quotient when it terminates; the current comment gives 1.00 × 6 / 1000 = 0.006 as an example. When the quotient does not terminate, divide falls back to ten places, half up. The platform works in fen, so a fee or remainder with places below the fen probably gets cut or rejected somewhere on the way. The parts sent for an order then need not add up to what was paid, and something is left unshared.

I want every helper to return a value with exactly two places, rounded half up. I could instead round only where the sharing request is built. But then the stored fee, the computed remainder and the amounts actually sent could each be rounded differently. Rounding inside the helpers means the fee is fixed to the fen first, and the remainder is taken from that already rounded fee. The parts then sum to the paid amount by construction. Null still counts as zero. A zero divisor still throws, because BigDecimal.divide with a scale and rounding mode does that. The cost is that anything smaller than a fen can no longer pass through these helpers. Rates such as 5.0000 are shown with four places, so I still need to check that no rate or ratio is computed with them. I also need to check that the existing calculatRate assertions still hold.

For the test, I pay 88.80 instead of a round 200. I expect the managed store's record to show a fee of 4.44. Then, directly against the platform, I send a further 0.01 share on the same order. It must be refused with "分账金额超过可分账金额". That proves 4.44 and 84.36 together used up the whole 88.80.